Pressing back in the per-app settings screen, when it was not opened from the selected-apps list, should return the user to the main screen in a fresh task with the old stack cleared. Today the intent loses all but its last flag, so the old task can stay behind and back navigation misbehaves. The behaviour also needs a regression test.

In AppSettingActivity's back handling, the branch for when fromSelectedApp is false builds an intent for MainActivity. It then calls setFlags three times, with FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_NEW_TASK. Each setFlags call replaces the whole flag set, so only NEW_TASK survives. Clear-task and clear-top never take effect, and the previous task is not replaced. The fix is to keep setFlags for the first flag and switch the other two to addFlags, so all three are combined. Passing all three OR'd together in a single setFlags call would work just as well. I'll also correct the comment, which claims MainActivity is started on top when it actually starts in a new task that replaces this one.

In PerAppTest, I'll add a Robolectric test that launches AppSettingActivity with a saved app in the selectedAppDataKey extra and calls onBackPressed. It then takes the next started activity from the shadow application. The test checks that the component is MainActivity, and it masks the intent's flags to check that all three are present. Masking matters because the framework may set other flags as well.